The card balance screens resolve their view models through in-house helpers, ViewModelDelegates and the StoreOwner type, instead of the AndroidX lifecycle API. This leaves the owner lookup and lazy view-model creation tied to a private wrapper that duplicates what the framework already provides. I want these screens to use the standard ViewModelStoreOwner contract directly. Behaviour should stay the same, and there should be less custom plumbing to maintain.

Right now OwnerCreationExtrasProvider calls ViewModelDelegates.ownerOf(this.owner) to get a StoreOwner from the owner lazy. It then checks whether that owner implements HasDefaultViewModelProviderFactory. If it does and returns non-null default extras, it uses those; otherwise it falls back to CreationExtras.Empty. The sibling store and factory providers go through the same ownerOf indirection. Since OwnerProvider can just as well cast the producer's value to ViewModelStoreOwner, the owner lazy already holds the framework type. So I can read owner.getValue() and cast to ViewModelStoreOwner with no helper in between. The fragments can then build plain ViewModelLazy instances, passing store, factory, and extras in that order.

The null and fallback handling must not change: a missing factory owner or null extras still gives CreationExtras.Empty. The cast fails if the producer returns something that is not a ViewModelStoreOwner, same as before. The imports need tidying, because ViewModelStoreOwner ends up imported twice. A test should check both cases: an owner that offers extras gets them back, and a plain owner gets Empty.